The Java sources call null-check and uninitialized-property helpers through an `intrinsics.Intrinsics` class, using an argument order and method names that don't match the real Kotlin runtime. The code should use the standard Kotlin stdlib and coroutines APIs directly so it builds against the actual libraries.

Right now ColorChooserDialogs.show imports `intrinsics.Intrinsics` and calls `checkNotNullExpressionValue` with the message string first and the value second. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the message second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so `fragmentManager` comes first. The behaviour stays the same: it still throws if `getSupportFragmentManager()` returns null. The message text "getSupportFragmentManager(...)" also stays the same.

The same migration reaches many files. Elsewhere `checkNotNullParameter` arguments get swapped, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `DurationUnit` moves to `kotlin.time` with `DurationUnitKt.toTimeUnit`. The `launch` calls move to explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments. I do these together so no file mixes the two APIs. A test should check that a null fragment manager still raises a null-pointer error with that message, and that the dialog arguments still carry the key and initial color.